The list item model that backs the video list and the detail screen has field names that do not match what they hold. The thumbnail URL lives in `name`, the title in `picUrl`, the corner badge text in `url`, and the playable video link in `actors`. The subtitle sits in `year`, and the "player" versus web mode flag in `updateInfo`. Anyone reading the adapter or the click handler has to keep this mapping in their head, and it is easy to wire the wrong value into the UI. Rename the fields and their accessors to match their contents. Behaviour and the parcel layout must stay the same.

Today `MainListInfo` holds an id, an int type, an area and six strings. None of the string names say what is stored. `DetailJsonTask` fills them from short JSON keys: "p" goes into name, "u" into actors, "ot" into updateInfo, "t1" into picUrl, "t2" into year and "t" into url. `VideoListAdapter` then hashes `getName()` to look up and load the thumbnail. It shows `getPicUrl()` as the title, `getYear()` as the subtitle, and `getUrl()` in the badge. `ItemClickListener` compares `getUpdateInfo()` with "player" to choose `VideoActivity` or `WebViewActivity`, and passes `getActors()` as the "videoUrl" extra. The code works, but every reader has to translate the names.

I could leave the model alone and instead change the parser so that "p" lands in picUrl. That would fix one name and still leave actors, year and updateInfo holding unrelated data. No field of the model actually means "actors" or "year" for this feed. So I rename all six fields, with their getters and setters, to match their use: thumbUrl, title, badge, videoUrl, subtitle and playMode. id, type and area keep their names. This is a rename only. Each JSON key still feeds the same slot, and each view still reads the same value, so nothing the user sees should change.

The parcel format is the delicate part. `writeToParcel` writes id, five strings, then the type int, then two more strings including area. The comment warns that type sits between two string slots rather than next to id. I keep that slot order exactly and only rename the values written into each slot, updating the comment to name subtitle and playMode. `MainListInfoCreator` has to read back in the same order with the new setters, or the strings would shift into the wrong fields without any error. area is set only when "t3" is present, so it may be null; `writeString` and `readString` carry null through, and that does not change. Beyond the parser, the adapter, the click handler, the creator and the test, any other caller of the old accessors still needs a look before the old names go away.

The existing round-trip test in `MainListInfoTest` should set every field to a distinct value that matches its own name. It should then write to a `Parcel`, read it back through the creator and compare each field, including type in its middle slot. Distinct values are what catch an off-by-one in ordering between the writer and the creator.